The network message codes and game modes are scattered through the code as bare numbers, for example mode 1, heartbeat bytes -2 and -3, and 0xFF for long messages. Each place has to agree by hand, and nothing stops the sender and the receiver from drifting apart. Every message type and mode should have one named definition that all the code refers to, so the protocol stays readable and consistent.

In Connection's read loop, the server-mode check compares mCm.mode against 1. The dispatch switch matches (byte) 0xFF for a long message. It matches -2 as a heartbeat request, which it answers by sending (byte) -3, and -3 as the confirmation, which clears requestHeartbeatTime. The idle path sends (byte) -2 once HEARTBEAT_INTERVAL passes after startReadTime. The same values appear again in other classes. ConnectedPlayer writes 0xFF into the first byte of sendLongMsg, and the activities use their own bare codes for kill, walk, bomb and the rest. I'll put these on GameManager as named constants, since it already owns the mode field and is where the message handlers live, and replace every literal with the matching name.

The heartbeat and long-message constants must be typed as byte. They are used as case labels against firstByte, and the heartbeat ones are passed to sendMsg(byte). 0xFF must stay equal to the byte -1, or it will stop matching in the switch. The case 0 label I leave as it is. The important check is that the wire values do not change: a test should confirm the constants equal 1, -1, -2 and -3, and that a heartbeat request still gets a confirm reply.